DispatchRunnable is hard to read. Its five-argument constructor has parameters named third and third2, and the one it keeps is the one called third2. The run method also has a throwaway local and redundant casts. The file should be tidied so that it reads plainly, with no change in behaviour.

The five-argument constructor takes first, second, third, third2 and taskId. It drops the third argument named third and stores third2 into the field third. Anyone reading it would expect the argument called third to end up in third. I'll rename the unused parameter to ignored and the stored one to third. The position of each argument stays the same, so callers that pass values positionally are unaffected. I'll still look over the callers to confirm none rely on the old names in a comment or a doc.

In run, the local n only feeds the switch, so I'll switch on this.taskId directly. Subtracting read from the long toCopy widens implicitly, so the explicit cast can go. Dropping the (ProviderHolder) cast on config.loader only compiles without error if that field is already declared as ProviderHolder or a subclass of it. I need to check that before I drop the cast. The other files get the same kind of tidying. Since behaviour must not change, the existing tests should pass untouched. A useful extra test would check that the fourth constructor argument ends up in third.